Several names in the game-context and screen code say something other than what the code does. The method that quits the game is called repaintGame. The per-frame update argument is named as a time, but it carries the key-state mask. The Nokia keyboard-type property is held in a variable called vendor. Readers are misled. Names should match behaviour, with no change in what runs.

Today GameContext.repaintGame does nothing but call gameScreen.exitGame. It needs a comment to warn that it ends the MIDlet despite its name. updateScreen takes an int called deltaTime, and its own Javadoc says the value is the key-state mask from the game loop, not a time. It passes that value straight to screen.update. Every BaseScreen subclass names that parameter deltaMs, deltaTime, gameTime, dt or delta. In the constructor, the com.nokia.keyboard.type property is read into a variable called vendor and lowercased into one called checking. None of these names fits.

I'll rename repaintGame to exitGame and drop the warning comment, since the name now says it. I'll call the parameter keyStates in updateScreen and in every update override, including BaseScreen, LoadingScreen's super call, SplashScreen, the menus, Config and AboutScreen. I'll also rename the keyboard-type locals and the midlet constructor arguments to context. Every caller of repaintGame has to move to exitGame: MenuScreen's quit button, its BACK command and LanguageMenu. Comments that name repaintGame change with them. This is a pure rename, so the test is that the project compiles and that quit and back still save and exit as before.